Several places in the app still pass bare numbers to Android APIs: preference file modes, intent flags, visibility values and resource ids. Readers have to decode them from comments or memory. These should read as the platform's named constants so the code explains itself, with behaviour staying exactly the same.

In ItemClickListener, when the network is available, the click handler opens the "setting_streambox" preferences with the raw mode 0. It puts "login_type" = "single_stream" and calls apply(). A comment is there partly to explain that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE, whose value is 0, makes that part of the comment unnecessary. I'll cut the comment down to the note about apply() writing asynchronously before the player starts, since that ordering detail still matters.

The file needs a Context import. I should check whether it already has one before adding it. The same cleanup runs across related files: literal preference modes, the 67108864 intent flag, visibility codes 0 and 8, and numeric string ids all get named replacements. There is no behavioural edge case, because every constant equals the literal it replaces. A test should only confirm the preference still lands in the private "setting_streambox" file with the same value.